PrimaryRetrofitFactory declares its types with unclear names: it implements a Factory from g.b, takes its dependencies through a Provider from j.a, and types the HTTP client as m.b0. These names do not say what they are and probably do not match the Dagger, javax.inject and OkHttp types that the rest of the Retrofit wiring expects. The factory should be written against the real Dagger Factory and Preconditions, the javax.inject Provider, and the OkHttp client type. That way the dependency graph builds and the code can be read.

Today the class imports Factory and Preconditions from g.b and Provider from j.a. Its client provider is typed Provider<m.b0> in three places: the field, the constructor and the static create method. Nothing in the class explains these names. The module, the gson converter and ApiConfig are already typed clearly. The client parameter is named okHttpClientProvider, so the intended type is clearly okhttp3.OkHttpClient. The framework types are meant to be dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I am swapping the three imports for the real packages and writing okhttp3.OkHttpClient fully qualified wherever m.b0 appears. That matches how the sibling factories spell the client. I am not restructuring the class or merging it with SecondaryRetrofitFactory. The doc comment warns that both return Factory<Retrofit> and must not be confused, and that distinction stays exactly as it is. The constructor and create keep the same parameter order and names, so callers only see the type change.

The same renaming is going into SecondaryRetrofitFactory, TdxRetrofitFactory, MediaImageRetrofitFactory and CiteAssessmentRetrofitFactory, and other files probably need it too. The module's provider methods and the component that calls create still need a look to confirm they pass an OkHttpClient provider. A test should check two things. First, that the graph compiles. Second, that create with stub providers yields a Factory whose get returns the Retrofit that the module builds, probably through provideConceptCheckRetrofit as the comment says, rather than the secondary one.